The change-phone flow uses the layouts account_confirm_old_phone_fragment and account_modify_activity. It needs a binding for the first step that works with the confirm-old-phone fragment. That binding should keep the typed SMS code in sync with the fragment, turn the send button off during the countdown, and turn the next button on once a code is entered. The modify activity also needs a binding that exposes its status bar, title bar and fragment container. Without these, the new three-step change-phone screen cannot inflate or drive its views through the data binding mapper.

Right now DataBinderMapperImpl resolves the tag "layout/account_confirm_old_phone_fragment_0" to AccountConfirmOldPhoneFragmentBinding. It resolves "layout/account_modify_activity_0" to AccountModifyActivityBinding. The new ModifyPhoneActivity extends BaseActivity<StatusTitleBarBinding>. It reads binding.mStatusBar, binding.mTitleBar and binding.mFlContainer, and its first step is app.obritro.ConfirmOldPhoneFragment. ConfirmOldPhoneBinding is written against that fragment. It holds a ConfirmOldPhoneFragment in mFragment and writes etCode's text back into fragment.code. If the mapper keeps creating the old classes, the activity's generic cast fails at runtime. The fragment would also receive a binding that knows nothing about its fields.

So for cases 5 and 7 of the mapper, I construct ConfirmOldPhoneBinding and StatusTitleBarBinding, and I swap the imports to match. This keeps the same (component, view) constructor shape. I am not adding a new layout ID or rewiring the tag switch, because the layout files and their tags stay the same. Only the class bound to each one changes. The tag checks and the IllegalArgumentException messages for a wrong tag stay as they are.

I still need to look at other places that may reference the removed binding classes, such as the old activity or fragment classes, or any getDataBinder overloads. Those references have to move as well. A test should inflate account_modify_activity and account_confirm_old_phone_fragment through DataBindingUtil and assert the returned types. It should also check that a mismatched tag still throws.